On Android 5.0 and later, push notifications appear without the intended orange accent color. Every big-picture notification also leaves the image download stream open. Notifications should show the brand orange, and the image stream should be closed once the picture is decoded, even if decoding fails.

On SDK 21 and above, the GCM listener calls `notificationBuilder.setColor(0xff6422)`. `setColor` takes an ARGB int, so this literal has an alpha byte of zero. The accent color is fully transparent, which is why the orange never appears. Prefixing `ff` as the alpha byte fixes it. I prefer the hex form over `Color.parseColor` to keep the existing style and avoid parsing at runtime.

For the big-picture style, the code passes `(InputStream) url.getContent()` straight into `BitmapFactory.decodeStream` and drops the stream, so the connection's stream is never closed. I'll keep a reference to it and close it in a finally block around the decode, so a decode exception still releases it. The stream is fetched outside that inner try, so an IOException from `getContent` still falls through to the existing `IOException` catch. So does an exception from `close`. `decodeStream` can return null on bad image data, and that behaves as before. A test should check that the color passed to the builder has `0xff` alpha, and that a stubbed stream is closed after a successful decode and after a failed one.